Choosing Deutsch on the about page switches the app's locale to German, but the app's own texts, such as the drawer entries, probably stay in English afterward. Once German is chosen, the app should show its texts in German, so a German-speaking user actually gets a German interface.

The drawer walk test clicks "Deutsch" on the about page and checks only that the first entry of the application locales has the language "de". It never looks at what the UI shows after that. The locale is recorded, but whether the drawer and pages come back in German depends on German string resources existing for every text the drawer uses, "Menü" and "Einstellungen" included. Those resources probably still need adding or completing in other files.

To cover this in the test, I mimic what the system does after a per-app locale change. I set the Robolectric qualifiers to "+de" through RuntimeEnvironment and recreate the activity with the controller. Then I open the drawer through its German "Menü" label and assert that "Einstellungen" is shown. Recreating by hand reflects the real restart more closely than trying to drive the AppCompat locale machinery inside Robolectric.